The AVC sample writer takes SEI-handling and alternate-mode options in its constructor but quietly ignores them. The NAL reader it builds always runs with both disabled. Callers who turn these options on get no effect. The writer should honour what the caller asks for.

Today the AvcSampleWriter constructor receives allowSei and enableAlt, but it uses them for nothing. Later, when tracks are created, it builds the NalSampleReader with hard-coded false, false. That means a caller passing true for either option silently gets the disabled behaviour. The values can't be passed straight through because the reader is built in a separate method, after the constructor has returned. The simplest fix is to keep both as final fields and hand them to the NalSampleReader when it is constructed.

Another route would be to build the packetizer in the constructor. But it depends on the sink from track.track(...), which only exists during track creation, so that route doesn't work. Callers that currently pass false keep the same behaviour. Callers passing true now change behaviour, so they probably need a review. A test should create the writer with each combination of flags and check that the NalSampleReader receives the same values. For example, with SEI allowed, SEI NAL units should reach the output.